The JDBC protocol implementation decides how to open a connection from raw string literals: the system property that says whether we are on Tableau Server, the connection attribute keys (authentication, class, workgroup-auth-mode) and their expected values (auth-integrated, oracle, as-is, kerberos-impersonate). These same names are spelled out elsewhere, and a typo or rename in one place would silently send a connection down the wrong authentication path. Please make this code use the project's shared definitions for these names and values, with connection behaviour left exactly as it is today.

Today the connection setup reads the "tableau.isServer" system property and parses it with Boolean.valueOf, so a missing property means Desktop behaviour. It then checks whether the "authentication" attribute is "auth-integrated". If it is, it goes into createConnectionWithIntegratedAuth; if not, it calls getConnection directly. Inside the integrated path, the Desktop branch uses native Oracle Kerberos when "class" is "oracle". The Server branch defaults "workgroup-auth-mode" to "as-is" when it is missing or empty, writing that value back into the caller's map. It then switches on the mode to build a KerberosContext with impersonation off or on, and throws "Error : Unsupported authentication mode %s" for anything else. Oracle combined with "kerberos-impersonate" uses the delegation connection, and everything else goes through createConnectionWithSubject.

The problem is that every one of these keys and values is an inline literal. Each literal is a separate place where a spelling can drift from the code that produces the attribute map or sets the property. Nothing would catch that drift: a mismatched key just reads as absent and quietly falls through to a different branch. The project already keeps these names in DataConnectionAttributes (keys, the system property name, the Oracle class value) and DataConnectionAuthenticationConst (authentication and auth-mode values). Referencing those gives one spelling per concept, so I only need two new imports and no new definitions in this file.

I considered adding private static constants at the top of this class instead. That would tidy the file but still leave a second copy of each name that the rest of the project does not share, which is the same drift problem moved around. I also considered replacing the switch with an if/else chain. That isn't needed as long as the shared values are compile-time constants.

That compile-time requirement is the main edge case. Java only allows case labels that are constant expressions, so VALUE_AUTH_MODE_AS_IS and VALUE_AUTH_MODE_KERBEROS_IMPERSONATE must be static final Strings initialised with literals. I still need to check that in DataConnectionAuthenticationConst; if they are computed in any way, the switch won't compile. I also have to confirm that each constant's value is exactly the literal it replaces, including case and hyphens. The goal is a pure refactor, so the default write of the as-is value into attr, the false-when-missing reading of the property, the order of the checks and the exception message all stay the same. I'm also dropping the redundant extra parentheses around the class comparisons, which changes nothing. I'm deliberately not changing how missing keys like "class" are handled here; that belongs in a separate change.

Beyond this file, nothing else strictly has to change. It is probably worth searching the codebase for other remaining inline uses of these strings so the migration is complete, but that can follow separately.

A test should pin the behaviour rather than the spelling. It should check that auth-integrated routes to the integrated path and other values go to getConnection. On the Server path, an empty or missing workgroup-auth-mode should end up as "as-is" in the caller's map. An unknown mode should throw with the same message text. Oracle with kerberos-impersonate on Server should pick the delegation connection, and Oracle on Desktop should pick the native Kerberos connection. A small assertion that the shared constants equal the expected literal strings would also guard against someone editing a value without realising it changes the wire-level attribute names.